The dynamic pricing advance payment advice info screen has fallen out of step with the other info screens. Its view model still emits only a list of sections, while the shared info screen output now also carries a title, sections that can be loading or loaded, and navigation bar settings. It also reads the selected profile through an outdated data container case and relies on a shared payment advice builder for its text. The screen should show the CMS title, the hybrid or dynamic pricing body depending on the profile, and a close button, like its sibling screens.

Right now the output combines the selected profile and the labels. It pulls the profile out by casting the state to `CommonDataContainer.ActualData<*>` and reaches into `root.DynamicPricingUi.paymentAdviceBuilder` for both the title and the info text. It then wraps `getSections(title, paymentInfoBody)` in an `InfoScreenViewModel.Output` that takes only sections. That no longer fits. Neighbouring screens such as the price cap service message and the payment advice details info build `Output` with `title`, `sections` as a loadable and `navigationBarProperties`. The profile state now exposes loaded data through `CommonDataContainer.Success`.

The text rules are small, so I'd rather keep them next to the screen than go through a global builder reached via `root`. The title is just the CMS `infoTitle`, or empty when the content isn't loaded yet. The body is empty without content, `hybridInfoBody` when the profile `isHybrid`, and `dynamicPricingInfoBody` otherwise. That also covers a missing profile. Two private helpers inside the view model keep the combine block readable and remove the hidden dependency. I'll cast the Success data to `ProfileAccount?`. If that container ever holds another type, the cast will throw, so it's worth confirming the selected profile flow is typed that way.

I'll wrap the sections in `Loadable.data(...)` directly. That means the screen never shows a loading state here: while labels are missing it renders empty title and body sections, which matches how the null content already flowed through before. The navigation bar gets an empty title and `showCloseAction = true`. The other screens now pass an explicit type argument to `NavigationBarDefinition`. I need to check that inference resolves here, or add the event type. The comment on `getSections` about keeping the "title" and "body" ids distinct still applies.

Tests should pin down several things. A hybrid profile gets the hybrid body, and a non-hybrid or absent profile gets the dynamic pricing body. Null content yields empty strings, not a crash. The title comes from `infoTitle` no matter the profile. The output carries loaded sections in title-then-body order and a close action on the navigation bar.